The dedication e-mail from the menus (main, Menu2, MenuEng) uses the malformed MIME type "plain/text". On a device with no mail app, confirming the dedication dialog should not crash or close the menu. The dialog should simply close and leave the menu open.

Today the MenusTest dedicate check expects the ACTION_SEND intent to carry "plain/text". That is a malformed type: the real type is "text/plain", and a chooser may match no app for the wrong one. The other screens' send paths are being fixed the same way. BookReadEng now sets "text/plain" and wraps startActivity in a catch for ActivityNotFoundException. The menu activities' dedicate handlers probably need the same two changes, so I still need to check their code. I'm catching the exception rather than querying the package manager first. That is simpler, and it keeps the dialog behaviour to "just closes".

The test should assert the corrected type. It should also add a case after checkActivities(true), when no activity resolves the intent. In that case, opening the dedicate option on launch(), Menu2 and MenuEng and pressing the positive button must not throw. Each activity must also stay unfinished, which assertFalse(m.isFinishing()) pins down.